The surface view's ad handler field and its public method are misspelled as "Handerl": the field is adHanderl and the method is sendHanderlMessage. The typo makes the code harder to search and read, and it leaks into callers such as the animation class. Both names should be spelled "Handler", with every caller and doc reference updated. Behaviour must not change.

The view keeps a private Handler, adHanderl, built in the constructor without a Looper, so it uses the looper of the constructing thread. Its callback consumes message 0. sendHanderlMessage posts that message with no delay, but only when isclicked is set, and then clears the flag. The doc comment on clickOneButton also names the misspelled method. I am only renaming here. The field becomes adHandler, the method becomes sendHandlerMessage, and the comment reference is corrected. The isclicked guard, the message number and the callback stay as they are.

Because the method is public, renaming it breaks any caller that still uses the old name. FileAnimation calls it when an animation finishes, so that call must be updated in the same change. I will also search the project for any other use of sendHanderlMessage, including reflection or string references, because the compiler will not catch those. I considered keeping a deprecated alias with the old name, but it would keep the typo alive with little benefit. A test should confirm that after clickOneButton, the first sendHandlerMessage call posts message 0 once and a second call posts nothing.